When a game calls showLoginForm after the SDK was first initialised without a network connection, the call freezes the caller's thread, usually the UI, for about three seconds while it waits for the configuration to arrive. The game looks hung, and the wait may not even let the config load. Separately, the login screen opened by the SDK often comes straight back as cancelled, so players never get to sign in. The login form should open without freezing the game once the config is ready, and it should return a real result.

Today, when showLoginForm finds the network available but initialized still false, it re-runs init with the stored appId and appSecret, sets initialized to true and calls SystemClock.sleep(3000) on whatever thread called it. Games almost always call this from the main thread, so the UI is blocked for the whole wait. If the config request delivers its result through the main looper, which it probably does, the sleep also stops that result from landing. In that case the config null check that follows still fails and a login error goes out.

Rather than sleeping, I will post a Runnable that calls showLoginForm again to a Handler on Looper.getMainLooper() with the same 3000 ms delay, and return right away. On the second pass initialized is already true, so the method skips the re-init and reaches the config check without looping. The retry also re-checks isNetworkAvailable, which handles the connection dropping during the wait. I considered moving the sleep to a background thread, but the rest of the method starts activities and has to end up on the main thread anyway, so posting there directly is simpler. It also keeps the same three-second window the comment promises, and I will reword that comment to match. A callback fired when the config loads would be tighter, but that is a larger change to init than this needs.

The cancelled login comes from the intents built for AuthenActivity. In all three places they add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP and SINGLE_TOP and then call startActivityForResult with request code 10024. Android answers a for-result start into a new task with an immediate cancel, so I will drop NEW_TASK in each place and leave CLEAR_TOP and SINGLE_TOP as they are.

For tests, one case should assert that the login intent's flags do not include FLAG_ACTIVITY_NEW_TASK, in both the fast-login path and the session path. Another should init offline, go online and call showLoginForm. It should then check that the config file gets written and no LOGIN_ERROR broadcast appears before the main looper advances. After idling three seconds, the login activity should have started, still with no error broadcast.